Today the default bank that `ProgramStart` starts serves no giro transfer desk. Its bank transfer desk is built from only the first account's id and balance, so it knows nothing of the customer's other accounts. That forces the transfer job tests to build their own customer, accounts and desks by hand. I want the default bank to serve both bank and giro transfers across all its accounts, so that the tests can simply start it and use it.

Right now `ProgramStart` builds `BankTransferDesk(account.id, BigDecimal(account.balance), CARD)` from `bank.accounts().first()`, so the desk sees one account and one balance. No `GiroTransferDesk` is registered at all. The transfer tests work around this. Each one makes its own `AccountBook` with the accounts "P1" and "P2", repeats the customer and account setup, and registers its desks plus a `TransferPath.Balances(book)` helper. That duplicates data `ProgramStart` already defines and has already drifted from it.

I will build one `AccountBook(CARD)` from `bank.accounts()` and pass it to both `BankTransferDesk` and a new `GiroTransferDesk`. Sharing one book should mean a transfer from either desk moves the same balances, which is probably what the old `Balances` helper was for; this still needs a look. The other desks, such as `PhoneTopUpDesk` and `BillDesk`, keep taking `account.id` and `account.balance`. Giro transfers only make sense with at least two accounts, and the default bank sets up more than one.

The tests then call `ProgramStart.startBank()` and fetch the desk with `bank.desk(BankTransferDesk::class.java)`. The recurring test uses the real first account id instead of "P1". Login, menu and chooseAccount move to `ProgramStart`, and `shown` and `until` move to a shared `TransferScreens`. The tests should still check that bank and giro transfers change the account balances.